The hitchhike repository implementation no longer lines up with the rest of the codebase. The repository contract and the backend API are written against RxJava 3 single-value and completion streams, and the models now live under the models packages. This class still uses stream types with unclear short names, and a mapping call to match. It also refers to the UI conversion helpers without importing them, and fetches client tickets through a data source method name that differs from its remote-call siblings. The class should compile against the contract and keep every call's behaviour exactly as it is.

Right now HitchhikeRepositoryImpl keeps no state. Every override forwards to generalDataSource and, where needed, converts network models to UI models with toUiModel. The return types are y<...> for single results and e_2 for fire-and-forget calls, both imported from d.b.a.b, and results are transformed with a method called j. What those names mean is unclear from the file. Going by how they are used, y behaves like a single-value stream, e_2 like a completion signal, and j like map. The HitchhikeRepository interface is now declared with io.reactivex.rxjava3.core.Single and Completable, so these overrides no longer match their signatures and the class cannot compile.

The fix is to express the class in the same vocabulary as the interface. Each y becomes Single, each e_2 becomes Completable, and each j becomes map. I also need to import com.gartebex.models.toUiModel, because the conversions are extension functions in the models package and currently aren't resolved. I considered adding type aliases so that y and e_2 keep working, but that would keep opaque names in a class whose whole job is to be a readable adapter. It would also disagree with GarteBexApi and the data source, which already use the RxJava 3 types directly.

getClientTickets currently calls generalDataSource.getClientTickets(). Several other remote fetches here follow the getRemote naming: getRemoteRouteInfo, getRemoteFilteredOrders and getRemoteAccountInfo. So I'll call getRemoteClientTickets instead. I still need to confirm in DataRepositoryImpl that it exposes that exact name and returns a Single of network client tickets. Its import list is being moved from the model packages to the models packages at the same time, so its signatures deserve a look anyway.

Behaviour has to stay identical, and a few details are easy to disturb. deleteHitchhikeHistoryOrder goes through cancelRemoteTrip, while deleteHitchhikeOrder goes through deleteRemoteOrder; the two must not be swapped or merged. getDriverTicket passes ticketId first and driverId second. getHistoryTickets forwards a nullable offset and a nullable numberOfDays unchanged. searchHitchhikeAddresses, by contrast, takes a non-null numberOfDays and a nullable offset. getHitchhikeStatus maps the account info down to its available flag and nothing else. The Completable methods simply return the data source's stream untouched. Because map does not catch anything, errors from the data source still reach callers as they did before.

Beyond this file, the interface has to exist in com.gartebex.domain.repository with the same ten methods. The data source and API also need to return Single and Completable, otherwise the map calls won't type-check. Callers that previously subscribed to the y and e_2 types will probably need their imports adjusted too, and that is worth a search across the project.

A unit test with a mocked data source should pin the forwarding and mapping down. For each Single method it should check that the right data source method receives exactly the given arguments, including nulls and the ticketId/driverId order, and that the emitted value equals the mapped UI model list or flag. For the Completable methods it should verify that the history delete hits cancelRemoteTrip and the order delete hits deleteRemoteOrder. It should also check that an error from the data source comes through unchanged.